The ledger UI test is flaky after tapping a store. It waits for the "在用餐预计收入" label and then checks the store's expected revenue at once. The label shows as soon as the filter changes, but the figure can still belong to the previous snapshot. The test should only pass when the store's own figures are on screen.

Right now, after clicking the store's entry, the test waits for the "在用餐预计收入" label and then calls exists with the expectedRevenueFen value from the store's own live-tables response. The label text probably depends only on the filter state, so it appears before the store-specific snapshot loads. That leaves a window where the old or combined number is still shown and the exists check fails. Waiting on the label alone does not cover the thing I actually want to assert.

So I want to wait on the pairing itself. I'll use compose.waitUntil with a 10_000 ms timeout and a matcher for a node whose text contains the expected figure as a substring (the figure may be formatted inside a larger string) and that has a sibling labelled "在用餐预计收入". The sibling condition stops some unrelated node that happens to show the same number from satisfying the wait. The checks that follow on top-3 tables stay as they are. I still need to check that has is a helper in this class.